The game no longer builds. Several classes still use old names for the shared data tables, the sprite helpers and the canvas. Monster, House, Item and Player all fail to compile against the current definitions in GameData, the sprite class and NuggetWarCanvas. I want these callers brought in line with the shared definitions so the project compiles again. A new game started from the menu should then play normally: enemies spawn, fire along their scripted paths and collide, houses appear, and the player can shoot. Right now nothing can be played or tested.

Monster reads its per-type settings from monsterTypes. In spawn it uses getWidth, getHeight, speed and health for Actor.configure, and it copies the type's path into its own byte array. getCooldown returns cooldown. fire switches on equipment[...].type. draw calls draw with a label, and collidesWith calls collides. The shared type table and sprite API probably no longer offer these names. I need to check GameData and the sprite class, but what I expect to find is a towerTypes table with variant, value, data and kind, plus drawWithLabel and overlaps on the sprite. The item table is probably items.

The other option is to rename the shared definitions back to the names Monster uses. But House already needs overlaps, and Player already needs GameData.items, UNIT_SIZE, levelSizes, levelMap, the inherited direction field and scene.load. So I align the callers instead. For configure, the mapping goes by position: variant takes the speed slot and value takes the health slot. I need to confirm that order matches Actor.configure, and also that kind really means the fire cooldown. The old names implied those meanings and the new ones don't make them obvious. House and Item also still refer to GameScreen, which has to become NuggetWarCanvas.

A unit test can't reach this, because the code only runs inside a MIDlet. So the test should drive the real game in a headless MicroEmulator: bring it to the main menu, start a new game, and check that the level index is 0. It should then wait, with a time limit, until there is at least one enemy, at least one projectile and a non-zero house count. Last, it should check that elapsedTicks has gone past the first wave's start. That pins down spawning, firing and scrolling together.